Conference creation still relies on the old attendee model and the old call-config accessors. The rest of the conference code is moving to the attendee parameter types in the app.param package and the renamed list accessors on the call config. Creating a conference should build its attendee list from that new model. When the server rejects the user token, the token failure should also be reported the same way the peer-to-peer start path reports it. Until this is done, conference creation is out of step with the code around it and may not compile.

Today CreateConfAction builds realAttendees in two passes. The first maps each contact.AttendeeInfo from callConfig.getAttendeeInfos() through a mapper imported from the mapper package. The second converts each AttendeeModel from callConfig.getAttendeeModels(). Each pass clears the list before filling it, so the model list wins whenever both are non-null. On a failure with SDKERR.CMS_USER_TOKEN_AUTH_FAILED, the code calls SdkFacade.getLoginApi().onTokenAuthFailed() and then callback.onFailed.

The call config and the attendee mapper are moving. CreateConfParamMapper now takes CallConfig from params and AttendeeInfoMapper from app.param, and it already works with app.param.AttendeeInfo2. So I switch this class to AttendeeInfo2, the app.param mapper, and the accessors getAttendeeInfoList() and getAttendeeModelList(). I keep the two passes, the null checks, the clear-before-fill order and the skip on null mapping results exactly as they are, so which list wins stays the same.

For the token failure, StartP2PConfAction now posts new TokenHolder("") on the default EventBus instead of calling into SdkFacade. I do the same here, so the login side hears about both failure paths through one channel. It probably subscribes to that event already, but I still need to confirm that. The post happens before callback.onFailed, which keeps the rule in the comment that the login side is told before the caller. The SdkFacade import probably stays for other uses in this class, which I need to check.

A test should check three things. A config with only the info list produces mapped attendees. When both lists are present, the model list replaces the info list. A token auth failure posts a TokenHolder before onFailed runs, while other errors post nothing.